The Node.js example doesn't run configurations the way the host does. It builds a configuration object by hand, makes up its own executor and runner, and calls the run state directly. That skips the run manager, the registered Node.js configuration type, the default Run executor, and the run content that users see. The example should create its configurations from the registered type, add them to the project's run manager, and start them with the default executor, as a user would. It should also show what happens when the configuration points at a Node interpreter that does not exist.

Right now `Part024.run` builds `NodeJsRunConfiguration` with its constructor and sets the script, options, parameters, working directory and environment. It then calls `getState` with a home-made `Executor("Run")` and an anonymous `ProgramRunner`. It casts the result of `execute` to `DefaultExecutionResult`, waits up to 30_000 ms on the process handler, and prints the console text and hyperlinks. It covers `main.js` with parameters and `fail.js` with none. None of this goes through the machinery a user actually triggers. No configuration type is looked up, the run manager never learns about the configuration, and no run content descriptor is created. The output therefore says little about how the host behaves.

The configuration now implements `RunConfiguration` and is made by a registered type whose single factory produces it. That lets the example start from the type. I look it up in `ConfigurationType.CONFIGURATION_TYPE_EP` by its id, "NodeJSConfigurationType", rather than by class, because that is how something outside the Node plugin would find it. The test does the class check instead, which suits it. Then `RunManager.createConfiguration` uses the factory, I cast the configuration and fill it in, and `addConfiguration` registers it. `ProgramRunnerUtil.executeConfiguration` with `DefaultRunExecutor.getRunExecutorInstance()` starts it. I could keep calling `getState` on a properly created configuration, but that still bypasses whatever checks and content registration the normal run path does, and those are what I want to exercise.

To describe the runs I switch from a script-and-parameters list to a list of edits: lambdas on `NodeJsRunConfiguration`. Each edit plays the part of what a user types into the editor. `mainScriptFilePath` and `workingDirectory` are set for every run before the edit is applied. The first `main.js` run keeps its options, parameters and `GREETING` environment, `fail.js` runs with nothing extra, and a third run of `main.js` sets `interpreterRef` to a `no-such-node` path inside the directory.

Getting the result back is the tricky part. The descriptor lives in `RunContentManager`, and descriptors pile up across iterations. I count `allDescriptors` before executing and take the ones added afterwards, using `singleOrNull`. If no descriptor appears, the run was refused. For the missing interpreter I expect that. I print the title and content of the last entry in `Notification.shown`. I still need to check that the refusal really records a notification there, because otherwise `last()` throws on an empty list. When a descriptor does appear, I wait on its process handler as before and read its `ConsoleViewImpl`.

For output, the name comes from `settings.name`, which is the script name passed to `createConfiguration`, so both `main.js` runs print the same name. That is acceptable because the parameters are printed next to it. `applicationParameters` is null for the runs that don't set it, hence `orEmpty()`. I keep the `links:` line unchanged.

Other parts change along with this. `NodeJsRunConfiguration` overrides `project`, `name` (now a `var`) and `getState`. The new type class is registered in plugin.xml. The existing test moves onto the same path, finding the type, creating through the run manager, executing with the default executor, and taking the single descriptor. A test should pin down that options, parameters, working directory and environment still reach node when the configuration is started through this path. Ideally another test should check that a missing interpreter produces no descriptor and a user-visible notification.